The preview clinical case fragment's view fields have cryptic names: an "m" prefix, widget-type abbreviations such as tv, ll, ccmv, ccpsv and cchmv, and one misspelling, llSelectImageViewTreatmentReocord. Reading and changing the fragment takes longer because each field name has to be decoded against the layout. I want every bound view field in this fragment to have a plain, descriptive name that says what the view is for. The layout, view types, click behaviour and unbinding must stay exactly as they are. The write-case fragments for medicine, nurse and TCM cases get the same treatment.

The binding constructor looks up each view by its R.id and assigns it straight to a named field on PreviewClinicalCaseFragmentV3. Most lookups use findRequiredViewAsType. The submit and cancel TextViews use findRequiredView followed by castView, because they also get a DebouncingOnClickListener that calls target.onClick(v). unbind clears the target and then nulls each of those fields again by name. The names are mSvMain, mCcmvPatientInfoSubmitView, rlMain, caseCheckView, tvSubmit, cchmvHistoryMenstruals and so on, which mirror the ids and widget types rather than the purpose of each view.

The issue is readability, not behaviour. A name like ccmsvMaritalStatus makes the reader decode a type abbreviation to find out it holds the marital status section. The misspelled llSelectImageViewTreatmentReocord is easy to mistype wherever it is used. I'm going to rename the fields to descriptive names: scrollView, patientInfoSubmitView, mainLayout, checkReportView, diseaseTypeView, submitButton, cancelButton, descriptionImageView, treatmentImageLayout, maritalStatusView, menstrualHistoryView and the rest. symptomView already reads well, so it keeps its name. For the personal history, treatment record and doubt question sections I use a "Container" suffix. All three are still CaseClinicalModelView, and only the name changes.

The binding assigns these fields directly, so its names have to match the fragment's declarations exactly. Renaming in only one place breaks compilation. The fragment's field declarations and every use of them inside the fragment need the same rename. Anything else that reaches into these fields probably needs it too, and I still need to search the project for that. The description strings in each findRequiredViewAsType lookup and each cast should quote the new field name, so a missing view or wrong type produces a message a reader can map back to the code. The ids, the Class arguments and the order of lookups stay as they are. The order does not matter anyway, since the lookups are independent. The private tvSubmitView and tvCancelView holders inside the binding are only used to detach listeners, so I leave them alone.

I could also rename the layout ids so they match the new field names. I'm not doing that. The ids are shared with the XML and possibly with other code, and changing them widens the blast radius for no gain in the fragment's readability. Changing view types or merging the submit and cancel handlers is also out of scope. The shared onClick(View) still gets the clicked view and picks the action from it.

The main trap is unbind. The comment at the top says any field set in the constructor must also be nulled there. Each of the twenty-three fields needs a matching null assignment under its new name, or the fragment keeps a reference to a view after unbinding. The same pattern applies in WriteMedicineCaseFragment, WriteNurseCaseFragment and WriteTCMCaseFragment, where mCasePatientInfoSubmitView becomes patientInfoView and the et/tv/ll fields become names like symptomsEdit and symptomsLayout. Those need the same care in their fragments and unbind methods.

A test should bind the fragment against its real layout. It should assert that every renamed field is non-null and has the expected type, including treatmentSymptomView as a ClinicalSymptomView and the three fields after it as CaseClinicalModelView. It should also assert that a tap on submit and on cancel reaches onClick with the right view, and that every field is null after unbind. A second unbind must still throw "Bindings already cleared."